When I play a song from the phone's song list on the main screen, it never shows up in Last Played, at least not reliably. Tapping the song makes the player panel at the bottom slide up, and the speaker's "now playing" news seems to get lost during that slide. Last Played should record every song I start this way, newest first, just as it does for songs started elsewhere. Otherwise the history misses exactly the songs people play most from the main screen. The other status updates can keep being held back during the slide.

PlayStatusReceiver.onReceive returns straight away whenever BottomPlayFragment.panelDragging is set, whatever the broadcast's action is. The idea is to stop status updates from fighting the panel while the user drags it. Starting a song from the phone list on the main screen also slides the panel up, and that sets the same flag. The speaker's album info broadcast is the one that leads to the song being written to the last-played history. It often arrives during that slide, so it gets dropped and the song is never recorded.

I could stop marking the slide-up as dragging. That would let every broadcast through during the animation, which is the churn the guard exists to prevent. I could queue the ignored broadcasts and replay them once the panel settles, but that is a lot of extra state for one message. The narrower fix is to let only the album info action past the guard. The action string is "album info update " with a trailing space, so the comparison has to match it exactly. Everything else stays ignored while the panel moves, and the comment should say why this one action is the exception.

One edge case is the first song. At that point the panel is still collapsed and not yet dragging, so nothing is suppressed until the slide begins. Later songs start while the panel is already up. The handling after the guard should stay as it is.

The panel state lives in static fields on BottomPlayFragment: rootView, panelCollapsed and panelDragging. They carry over between tests in the same process. TestIsolation already resets other statics of this kind, such as WAApplication's. It should now also set rootView to null, panelCollapsed to true and panelDragging to false, so each test starts the way a new process would. Without that, a test that leaves the panel mid-drag would silently change what the receiver does in the next one.

The test belongs in LastPlayedTest, ahead of the existing history and batch-manager checks. It fills the fake media provider with two phone songs, "Amber Road" and "Birch Lane", both backed by temp files, and loads the library. It then opens MusicContentPagersActivity, puts MyMusicBarFragment in R.id.vfrag, and taps its first row to reach the phone list. For each song, played as Birch Lane then Amber Road, it clicks the row. It then runs main-looper tasks one at a time until the panel is no longer collapsed or is dragging, so the album info really arrives during the slide. It waits for the speaker's current album title to match the song. Finally it checks, with runUntil and a 10000 limit, that the newest LastPlayedDao entry is that song.

At the end, the second entry should be "Birch Lane", which pins down that both plays were kept in newest-first order. Stepping the looper by hand matters here. Idling it fully would probably let the panel settle before the broadcast, and the test would pass even with the old guard.